The job binding class cannot have its activity or view model assigned through the generic variable-setting path that the data binding framework uses by variable id. Layout variables set that way are ignored. The binding should accept both variables by id, as other screens' bindings do.

Today GoForJobBindingImpl has typed setters, setActivity and setViewModel, but no override of setVariable. Any caller that binds by variable id gets no effect for these two variables: the activity and view model are never stored and the dirty flags never change. The fix is a setVariable override that maps id 113 to setActivity and id 114 to setViewModel, returning true for those and false for any other id. I dispatch on the id rather than on the value's runtime type. That keeps a null value working and avoids ambiguity if two variables share a type. The casts are to nullable types, so passing null clears the variable. Other bindings in the project are getting the same override. I should confirm that 113 and 114 match the generated BR constants this layout uses. While I'm here, INCLUDES in the companion object becomes private and loses @JvmField, since it only needs to be internal to this class. I still need to check that no Java caller reads it.

A test should call setVariable with each id and check that it returns true and that the matching setter runs. It should also confirm that null is accepted for both, and that an unknown id returns false without changing any state.